In AnimationPanel, the field that holds the attached RealViewWindow is called `mediaPlayer`. That name suggests a generic media player rather than the real-view window it actually references, so the HUD collapse and restore logic is confusing to read. The field should be named after its type so the code says what it works with. Behavior must stay exactly the same.

The panel keeps one private reference to a RealViewWindow. It is assigned in setMediaPlayer, which returns early on null. setMediaPlayer also registers trackListener on the window. The reference is later used in three places. isMediaVisible checks visibility, but only after the mediaActive guard. stopMedia collapses the HUD when the window is visible and was running. The start path records isMinimized into wasRunning and then calls restoreHud. The field name mediaPlayer hides that this is the real-view window, and it reads as if it were the same kind of thing as the `playback` timer. I'm renaming the field to realViewWindow and updating every use inside the class.

I'm deliberately leaving the public setMediaPlayer method name alone. It is part of the panel's API, and other callers probably depend on it. Renaming it would spread the change beyond this file, so I'll settle that separately if it's ever wanted. The related mediaActive flag and the isMediaVisible/stopMedia names also stay, since they describe media state rather than the window object. Because the field is private, a rename within the file should be complete once it compiles. No logic changes, so existing tests covering HUD collapse/restore and the null guard in setMediaPlayer should pass unchanged.